Visibility calls in PaymentPinSettingsFragment, and in similar view code across the app, pass raw integers such as 0 and 8. Readers have to know or guess which visibility state each number means. The code should say VISIBLE or GONE outright, with no change in behavior.

In the fingerprint setup branch of this fragment, fingerprintGroup (when present) and fingerprintSwitch get setVisibility(0). In the else branch they get setVisibility(8), and headerRow always gets 8. Those literals are the values of View.VISIBLE and View.GONE, and several other classes have needed comments just to say so. The fix is to use the framework constants wherever these literals show up. Defining local constants or a helper would add indirection for something the platform already names. I'm doing it as a sweep over all the places with the same pattern, not only this fragment.

The values are the same, so behavior must stay identical. The Optional checks, the text set on pinRow, the click listener and the final updatePinVisibility call stay as they are. I still need to confirm that this file imports android.view.View, as the other classes have to. Comments that only explain the numbers can go. Tests only need to show the same visibility outcomes for fingerprint available and unavailable. Compiling is the main check.